The favorite-toggle call has inconsistent, misleading parameter names across its layers. The interfaces say platformId, startPlace, destinationPlace and type (or orderId, name, address), and the implementations say id/name/remark or attr/token. What actually gets sent is a favorite type, a carriage id and a driver id, and the int is only a list position handed back to the caller. Anyone reading or calling this code is misled about what to pass. Every layer should name these values for what they are, and behaviour should stay the same.

In the logistic-detail interactor, updateFavoriteList currently takes favoriteType, attr and token. It rejects nulls with "参数不能为空". Then it rejects a zero type or empty strings with "参数不正确". Otherwise it passes the three values to HomePageService.getHomePageApi().updateFavoriteList. On success it echoes back favoriteType, attr and position, and position is never sent to the server. The logic is fine. The names are the problem. "attr" and "token" say nothing about a carriage or a driver, and "token" reads like an auth credential, which is especially confusing. The interface declares the same method with platformId/startPlace/destinationPlace/type, and the sibling interactors use id/name/remark.

I'm renaming rather than touching behaviour. The implementation becomes favoriteType, carriageId, driverId, position, to match what the API argument order seems to carry. The null-before-zero ordering stays as it is, because comparing the Integer with 0 unboxes it and would throw on null. Both validation messages stay unchanged, and so does the echo of favoriteType, carriageId and position. I'm not changing types (carriageId stays a String) because that would reach into the API and the callers.

The same rename has to go through IGoodsInterator and its OnUpdateFavoriteListListener javadoc, ILogisticDetailInterator, IHomePageInterator and its listener, GoodsInteratorImpl, HomePageInteratorImpl, and the LogisticsDetailPresenterImpl pass-through and callback. Call sites probably should be checked to confirm they really pass a carriage id and driver id in that order. Tests should pin down that nulls still get the "参数不能为空" message, that zero or empty still get "参数不正确", and that success returns the same type, carriage id and position.